Several local names in the menu activity are misleading and make the code harder to read. Method parameters and local variables carry the "m" prefix that this codebase uses for fields (mSound, mItem, mStar). The grid-tap handling uses startLevelClick and startLevelClick2 for what are really the tapped column and row. I want these names to say what they hold so the level-selection maths reads clearly. This is part of a wider naming cleanup across the game. Menu behaviour must not change: every tap must start the same level as it does now.

The menu activity works, but several names in it say the wrong thing. playSound takes a parameter called mSound. In onLoadScene, the sprites built for each lock and star are held in locals called mItem and mStar. Everywhere else here, the "m" prefix marks a field, as in mLockMenuSprite, mStarMenuSprite and mMenuSelected. Putting it on a parameter or a loop local suggests member state that does not exist, and a reader has to check the declaration to be sure. I am renaming these to sound, item and star.

The touch handler is the bigger problem. For the pro grid, it divides pX minus MENU_LEFT by MENU_ITEM_WIDTH+1 and pY minus MENU_TOP by MENU_ITEM_HEIGHT+4. It stores the results in startLevelClick and startLevelClick2, then combines them as the first plus five times the second. The amateur grid does the same with MENU2_LEFT, MENU2_TOP, MENU2_ITEM_WIDTH and MENU2_ITEM_HEIGHT, three per row. The comments already talk about column and row, but the names do not, so it is easy to mix up which one is multiplied. I am calling them column and row in both branches. That makes the guards read naturally: column < 5 for the pro grid and column < 3 for the amateur grid, each alongside the levelNumber bound.

The code suggests a larger cleanup: the two branches share a shape, and the tap-to-level mapping could become a helper. I am not doing that here. The grids differ in their gaps (+1 and +4 on the pro side, none on the amateur side) and in column count. The pro branch also reads a pro_ score from preferences to decide whether a level starts, and the amateur branch makes no such check. Folding those together would be a logic change dressed as a rename, and I want this step to be trivially reviewable. The same reasoning keeps the sprite-creation loop as it is, apart from the local names.

Edge cases are about collisions, not arithmetic. Before I rename, I need to check that no field or other local called item, star, column, row or sound already exists in these scopes. A silent shadow would compile and change which value is read. The casts, the divisors, the truncation toward zero for taps left of or above the grid, the levelNumber-1 index used for the pro_ key, and both bounds all stay exactly as they are. The renamed locals are only assigned once and read a few times, so nothing else in the file should need editing. I will still search for any leftover use of the old names.

Other files get the same treatment in this pass. CloudsGroup has clou, Ball has physicsWord, and CrynaldoActivity has mWl and x1/x2 for contact fixtures. In CrynaldoActivity, the garbled wake-lock tag string also gets corrected to "DoNotDimScreen". That is a change to a string value, not just a name, so it deserves a mention in review even though it sits outside this file.

A test should pin the mapping the comments describe. On the pro menu, a tap at (158, 265) gives column 2, row 3 and level 17, unless the pro_ score marks that level as started. On the amateur menu, a tap at (120, 230) gives column 1, row 2 and level 7. It should also check that a tap past the last column starts nothing, and that levelNumber at or above the item count starts nothing. Running these before and after the rename should give identical results.